Each IM screen test signs the driver into the IM client on its own. It repeats a destroy-if-inited guard, then an init3 call with a hand-built LoginInfo and ConfigInfo (account d1, app id 5206, PRO env, and so on). Each test also pins Robolectric to a bare Application. The copies can drift apart, and any change to how the test driver signs in has to be made in every file. The IM tests should share one sign-in step against the local IM server and run under the app's normal test configuration.

Today this test sets up replies on the local IM server for getAgentInfo and getConversationList. It then checks IMPlusClient.getInstance().isInited() and destroys the client if another test left it signed in. After that it calls init3 with LoginInfo("d1", "tk", AccountType.B) and a ConfigInfo carrying "5206", "3.0.1", IMPlusEnv.PRO, "implus-car" and UBTModeType.USEUBT_SDK. Only after that does it start VendorConActivity with "with_back". ChatActivityTest, SearchActivityTest, InviteMemberActivityTest, GroupConSettingActivityTest and NotifyConListFragmentTest carry near-identical copies, and each has the same @Config(application = Application.class) annotation.

I want the sign-in to live next to the fake server, in OneCallImServer, as a single signIn(app) call. The test then says only that it is signed in, and the login details sit in one place. In this file the call replaces both the isInited/destroy guard and init3. So signIn probably has to handle a client another test left initialised. Some sibling tests still keep the explicit destroy line before signIn, and that should stay harmless. I am also dropping the @Config override so the tests run under whatever application the project's Robolectric config supplies. That is worth a look in the project config, since the bare Application was chosen for a reason.

Once init3 is gone, the LoginInfo, ConfigInfo, AccountType, IMPlusEnv and UBTModeType imports fall away, along with the Config import. The assertion stays as it is: the workbench opened with a back button lists the "Ops group" conversation returned for g2. That shows signIn leaves the client logged in as d1 against the local server.